The SNMP responder in the table package keeps its own private conversion between our ASN.1 value classes and snmp4j's values. It duplicates the codec in the snmp package and can drift from it. The responder should use that one shared conversion, so both behave the same.

BerCodec in the snmp package already does this conversion in both directions. toVariable maps a null or ASN1Null to snmp4j's Null and throws SnmpException for anything it cannot encode. fromVariable switches on the snmp4j syntax. The class and both methods are package-private, though, so SnmpNativeResponderModel in hmi.network.table.snmp cannot reach them. That is why it keeps its own toVariable and fromVariable. Its private toVariable is a plain instanceof chain that declares no exception. I could copy any fixes into that private copy instead, but that is exactly the drift I want to get rid of. So I'll make BerCodec public and expose toVariable and fromVariable as public static. Its constructor stays private.

The catch is that the shared methods throw SnmpException. Callers in the responder have to carry that: toVariableBinding, next and getNext. I still need to check where getNext is called so the exception is handled there and turned into a proper error response. Then the unused snmp4j and ASN.1 imports can go. A test should round-trip each value type, including null and ASN1Null, and check that an unsupported type fails cleanly.